Once the agent has answered in a chat, there is no working way to reach the chat's options from the top bar. The options item should appear in the bar as the loading screen before the chat shows it, following the chat's menu state for both visibility and enabled. Tapping it should open the options sheet, and exit should close the screen. After the chat ends, the sheet's end button should read the exit label, and tapping it should end the chat again without asking. Without this, users cannot end a chat from the menu.

Today `setMenuState(enabled, visible)` stores only `visible` in `menuItemsVisible` and calls `invalidateOptionsMenu()`. The `enabled` flag is dropped. Nothing in this fragment registers a bar menu that reads the flag, so the invalidation has nothing to redraw. The options sheet, `chatOptionsMenuView`, is built in setup with `ChatFragmentChatOptionsMenuListener`, but no bar item leads to it. Separately, `setTitleRes` turns the presenter's title resource into the screen title through `setTitle`.

The cause looks like two gaps. First, the chat screen never puts its own menu in the navigation bar. Second, `setTitleRes` feeds the wrong target. The options listener decides whether End chat asks for confirmation by reading the end button's label: the exit label ends the chat at once. So that label has to live on `chatOptionsMenuView?.endChatButton`, not in the title. I'll route `setTitleRes` to that button's text. That way, after the chat ends and the presenter sends the exit label, a second tap ends the chat again without the confirmation dialog.

For the bar, I'll use the existing `registerNavigationBarMenu` extension with `R.menu.ujet_menu_chat` rather than overriding the options-menu callbacks directly. That keeps the chat screen consistent with how the loading screen before it shows the same menu. The item callback maps `ujet_menu_item_chat_options` to a new `showOptionsMenu()` and `ujet_menu_item_exit` to `activity.finish()`. Any other id returns false. The menu callback sets the options item's `isVisible` from `menuItemsVisible` and its `isEnabled` from a new `menuItemsEnabled`, which `setMenuState` now records. It starts as true, so visibility alone governs the item until the presenter says otherwise. `showOptionsMenu()` mirrors the existing bottom-sheet call. It bails out if the context or the options view is null, which covers taps that arrive after detach or before setup. The `activity` reference inside the exit callback probably needs a check that it is non-null at that point.

Edge cases: `endChatButton` may be null, so the label update is null-safe and becomes a no-op before the sheet exists. That leaves a question of whether the presenter re-sends the label later. Also, `findItem` on the options id is null-safe in case the menu lacks it. Whether the old title text is still wanted somewhere else needs a look.

The test should wait for the agent's reply to appear, since the gate watches the list change after the agent's first message. It should then find the options item in the toolbar, shown and enabled, and click it to bring up the sheet. Next it taps End chat and confirms the "EndChatConfirmationDialog" positive button. It then checks that the session status reaches finished and the activity is finishing, and that the end button text equals `R.string.ujet_chat_exit`. Finally, another tap should send a further PATCH without any dialog.